The scroll-sync and button code in SurePopup is hard to read because its names mislead. The tab-selected callback calls its Tab argument `tabLayout`. The scroll listener works with a misspelled `currentPositon` and a vague `temp`. The click handler for the "sure" button is called `diss`, even though it does not dismiss; it posts the "sure" event to the parent. Please give these clear names that say what they hold or do, without changing any behaviour. Nearby popups have similar unclear local names and could get the same treatment.

Right now SurePopup syncs an XTabLayout with a RecyclerView in both directions. When a tab is selected, the callback reads its position and, unless the list is scrolling on its own, calls scrollToPositionWithOffset on the positions array. While the list scrolls, onScrolled takes the first visible item and works out which tab it belongs to. It also toggles tvSure and tvNotSure when the last section reaches the bottom, then calls setScrollPosition. The logic is fine to keep. The trouble is the names. A Tab named `tabLayout` looks like the layout itself. `currentPositon` is misspelled and hides that it is the first visible adapter position. `temp` is really the tab index handed to setScrollPosition.

So I'll rename them: `selectedTab`, `firstVisiblePosition`, `tabIndex`. The @OnClick method for R.id.tvSure becomes `sure()`, since its body posts AddTimeEvent(1930, "sure", "") and nothing dismisses. I'm keeping this a pure rename. I'm not restructuring the index lookup, even though the loop could be a helper, because mixing a refactor into a naming pass makes review harder. One branch that deserves its own look later is where the first visible item equals the last section start. There it assigns a value from positions rather than an index, which reads oddly next to the new name. I won't change its behaviour here.

The method rename has a knock-on effect. SurePopup_ViewBinding wires the click listener by calling target.diss() and names the method in its "field 'tvSure' and method …" string. That binding has to call sure() or the build breaks. If ButterKnife regenerates it, a rebuild handles this; otherwise I edit it by hand to match. The same kind of cleanup fits the sibling popups, done as local renames only. In AddTimePopup the helper `code(code)` becomes `cleanAccount`. In LiveDataPopup the `result` Call becomes `call`. TestAnswerBottomPopup gets clearer protocol, DTO and JSON names. In ExaminationDatePopup the field `Id` becomes `provinceId`, and initAddress's parameter becomes `contractContentID`.

Verification is about behaviour staying identical. Tapping a tab should still scroll its section to the top. Scrolling should still move the tab indicator to the same tab as before and flip tvSure and tvNotSure at the bottom. Tapping tvSure should still post the AddTimeEvent with code 1930 and "sure" through EventBus. A compile check confirms the binding resolves sure().